The order-flow screens (services, clean, fun) all inflate a layout binding that belongs to the "ready complete" screen instead of their own. Each of these screens should be bound to its own order-flow layout, so that edits to one screen's layout don't break or show up in unrelated screens.

Right now ServicesFragment extends BaseFragRouter with FragmentReadyCompleteBinding as its binding type parameter. CleanServiceFragment and FunFragment do the same. So all three order-flow fragments are typed against a binding generated from the ready-complete layout. Probably the binding got copied from a template when these screens were scaffolded. Any view these fragments reach through the binding then has to exist in that layout, which ties them to an unrelated screen. The fix is to give each fragment its own generated binding, here FragmentOrderFlowServicesBinding. That means a matching fragment_order_flow_services layout has to exist and be wired to ServicesVM.

The type parameter is one part of the work. BaseFragRouter probably also needs a layout resource ID from the fragment, and that needs a look, because a binding type that disagrees with the inflated layout would fail at runtime. If the binding has a `vm` variable, the new layout should declare one too. Clean and fun get the same treatment in parallel. A test only needs to open each screen in the order flow and confirm it inflates with its own views.